Version checks and Android framework values in this code are written as bare numbers; in PackageInfoKt, for example, the API level is compared against 33. Readers have to know what each number means. The checks should name the release so their intent is clear, and behaviour must not change.

In the packageInfo extension, the getPackageInfo call goes to the PackageInfoFlags overload when Build.VERSION.SDK_INT is at least 33. Below that it probably falls back to the int-flags overload. The comment explains the meaning, but the number is opaque on its own and easy to mistype. Build.VERSION_CODES.TIRAMISU is the named constant for 33. Using it keeps the comparison identical: the bound and the >= stay exactly as they are, so devices on API 33 still take the new path. I am swapping only the literal. I am not restructuring the branch or moving it behind a shared helper like SdkKt.isAtLeast, because that is a separate concern.

The same cleanup applies elsewhere. BundleDelegatesKt uses a strict > against TIRAMISU, and that must stay strict. ActivityFragmentKt has raw view ids, result codes and soft-input flags that should become named constants. Because every constant equals its old literal, existing tests should pass unchanged. A check at API 32 and 33 still confirms which overload is chosen.